The look-car test copies by hand the whole "go offline, act, wait for the network-failure toast, bring the server back" sequence, and it hard-codes the toast text. This already exists for list scrolling in the test base. The tests should share one way of taking a single step while the network is down, so the failure-and-recovery pattern stays consistent and the message text lives in one place.

In LookCarTest, before tapping brand_layout, the test calls ShadowToast.reset() and offline(), performs the click, waits for the toast "网络连接失败，请检查网络", then calls server.useAsProxy(). AppTestBase's scrollToEndFailingOnce does the same sequence, but only for scrolling a list, so this test cannot use it and has to repeat it inline. AgentTest also hard-codes the same toast string. I'll pull the sequence into a base helper, failingOnce(Runnable step), and rebuild scrollToEndFailingOnce on top of it. I'm taking a Runnable rather than adding another scroll-style variant because the step here is an arbitrary click. The message text becomes a NETWORK_DOWN constant in AppTestBase. AgentTest waits on it directly, since it does more than a single step while offline.

The helper does not retry the step itself. LookCarTest still clicks brand_layout twice more afterwards, which closes the empty grid and opens it again. The test should still show that the toast appears while offline and that the grid works once the server is back. ShadowToast is now unused in LookCarTest, so its import goes.